The fentero configuration and order-confirm activity no longer builds against the reworked shared payment and UI base code. The pay view contract now exposes pay method and take type as properties and drops their getter functions. Several shared helpers, callbacks, adapters, listeners and state holders have been renamed or have new shapes. The activity needs to compile against these and behave exactly as before: the same order and package requests, the same certificate-tip rules, the same WeChat and Alipay dispatch and the same success-page launch. Until then the purchase flow cannot ship.

Right now this activity implements PayView through getter functions such as getTakeType and getPayMethod. It reads the real-name state from UserState.personalRealNameState, overrides showTitleBar to return true, and calls a set of helpers by their old names. The contract has since changed. PayView now declares payMethod and takeType as Int vals. The other inputs, such as getTakeUserName and getGoodsType, remain functions. Every call site that assumed the old signatures breaks at once, so this is a compile-driven alignment and not a behavioural change.

For the contract I have two options. I could keep the private fields and add property overrides that forward to them. The simpler route is to turn takeType and payMethod into override vars with their existing defaults of 1 and delete the two getter functions. A var can satisfy a val in the interface, and the activity still needs to write these values. The inline presenter code that builds order parameters then reads view.payMethod and view.takeType instead of calling getters. The base contract probably also requires attachPresenter now. An empty override is enough here, because the presenter is still created in initData. orderPresenter and needCertificate lose their private modifier. Probably other classes in the flow now reach them directly, so I need to check who those callers are.

The remaining edits follow the renamed APIs. The flow now launches the success page through PaySuccessActivity.Launcher.launch, and only when orderNo is non-null, as before. Order status polling moves from queryOrderResult to checkOrderStatus, with the same order number, the count of 5, null and a PaymentConfirmCallback. Requests take model.activity where they used to take model.context. The fragments' totals go through setTotalMoney. Adapter listeners are assigned to the itemClickListener property. FenteRoAccessoryClickListener gains a trailing argument, and I pass 0 for it. The package detail text and icon listeners become ActionClickListener and ItemClickListener, with the same index, 1 and package list arguments. The pickup flag on the confirm fragment is now named isChineseSelected. That name is unclear for what it does, but it is the field the fragment exposes now. WechatPayHelper.pay takes its arguments positionally, and I have to keep the order: appid, partnerid, prepayid, wxpackage, noncestr, timestamp, sign. On order creation, the roles of OrderNoCallback and PayByOtherCallback swap. The inner callback is built from the presenter, and the outer one wraps it together with the model. I should confirm both constructors match that shape.

Two replacements need care. The title-bar hook becomes hasCustomToolbar and returns false, which is probably the inverse phrasing of "show the standard title bar" rather than a change in what the screen shows. I should check this in the base class. The real-name checks now read SearchState.retryCount. That name does not describe a verification state, so I have to check that it holds the same values. The branches depend on them: 3 hides the certificate tip, any other value shows it only for goodsType 3, 4 and 5 show the tips text, 1 opens certification and 2 starts face verification.

The edge cases stay where they were. A coupon id of −1 still means no coupon. A zero longitude is still sent as 0.0, not an empty string, because the Double is compared with the Int 0 and never equals it. Only the fragment currently shown receives the new total. Pay channels other than 1 and 2 still start nothing.

A test should confirm that the activity satisfies PayView, and that the order-creation parameters carry the activity's current payMethod and takeType. It should confirm that each real-name value drives the tip visibility and the dispatch as described above. It should also confirm that channel 1 reaches WechatPayHelper with the fields in the right positions, and that channel 2 reaches AlipayHelper with orderInfo.